The string lookup helper on ResourceStrings, and its top-level Kotlin counterpart in com.ixlatix.app.utils, is called `getString2`. The "2" tells a reader nothing, and call sites across the app, such as the futures voucher coupon intro dialog, the voucher list texts, the new-user reward labels and the loading and toast messages, all look odd because of it. We want one plainly named lookup, `getString`, used everywhere the old name is used today. Every screen must show exactly the same localized text as before, and no caller may be left on the old name.

Right now `FuturesVoucherCouponIntroDialog` builds two parallel lists. `loadCouponNotes` fills `couponNotes` with ten localized descriptions, from "ob_contract_single_liquidate_coupon_notes" through "ob_future_coupon_usdt_voucher_desc". `loadCouponTitles` fills `couponTitles` with ten matching titles, from "ob_contract_single_liquidate_coupon" through "ob_future_coupon_usdt_voucher". Every entry comes from `ResourceStrings.getString2(key)`. The two lists line up by position, so title n probably belongs with note n. Whatever I change, both the keys and their order have to stay exactly as they are.

Nothing here is broken at runtime. The problem is the name. `getString2` suggests there is a first variant you ought to know about, and that makes every call site harder to read and review. The same helper is used widely: in `VoucherListDto` for the compensation notes and voucher titles, in `NewUserRewardDisplayUseCase` through the top-level import, in `FlutterNavigationHelper.showLoading`'s default message, in `FuturesVoucherCouponIntrFragment`, in `MyApplication`'s background toast and in `MarketContractListFragment`'s favorite popup title. So the rename has to cover all of these in one pass, along with other files beyond these, or the build breaks.

A gentler route would be to add `getString` and keep `getString2` as a deprecated delegate. I'd rather rename outright. The call sites are internal and mechanical to update, and leaving both names in place would keep the "2" around. A plain rename also keeps behaviour identical, because each call passes the same key to the same lookup. The dialog changes only in the method name on twenty calls. The keys, the variable names and the `add` order all stay the same.

Before I settle on the name, I need to check whether `ResourceStrings` or the utils package already has a `getString` with different semantics. If there is an int resource-id overload, a String overload sits beside it fine, but a second String-keyed function would clash. On the Kotlin side, any caller that is itself a Context or Fragment already has a member `getString(int)`. An unqualified `getString("...")` with a String argument should still resolve to the imported top-level function, but I'll check those files compile and resolve the way I expect. `NewUserRewardDisplayUseCase` is a use case, probably not a Context, so it should be fine. `FlutterNavigationHelper` evaluates its default message on every call, and that keeps working after the rename.

Beyond the visible files, I'll search the whole project for `getString2`, including Java static imports and Kotlin imports like `com.ixlatix.app.utils.getString2`. Once the rename is done there should be no references left. Comments or docs that mention the old name should be updated too.

For tests, I want to pin down that every key used here still resolves to the same localized text it did before. The dialog should still produce ten titles and ten notes, in the same order, with each title matching its note. One compile-level check should confirm that no `getString2` reference is left anywhere. A spot check in a second locale on the voucher titles and the reward step labels would catch any overload that resolves to the wrong function.